Several alert handlers crash when a server action fails without carrying a data wrapper. On the failure path they read the memo or the status straight from the action's data wrapper. When that wrapper is absent, the app throws a null pointer exception and the user loses the screen. The failure branches should tolerate a missing wrapper. When there is nothing to show, they should quietly skip the toast or the no-balance prompt, and the rest of the flow should carry on.

In the failure branches of these handlers, the code does one of two things with `action.getDataWrapper()`. In two places it passes `.memo` to `CustomedToast.info`. In three places it compares `.status` against "INSUFFICIENT_ACCOUNT_BALANCE" and, on a match, calls `createNoBalanceAlert(context)`. Nothing checks whether the wrapper exists first. A failed action probably can arrive with no wrapper, for example after a network error that never produced a parsed response. In that case every one of these branches dereferences null and crashes. In the second place, the toast call sits just before `sweetAlertDialog.dismissWithAnimation()`, so the exception also keeps the dialog from closing.

The smallest fix is to guard each dereference where it happens. For the memo toasts I wrap the call in a non-null check. For the status comparisons I add `action.getDataWrapper() != null &&` ahead of the `equals`, so short-circuiting skips the field access. The string literal is already on the left of `equals`, so a null `status` inside a present wrapper is handled already; only the wrapper itself needs guarding. I could make the data-wrapper accessor return an empty object instead, but that would change its contract for every caller in the project. I'm keeping the change local. With no wrapper, the user simply sees no message, which matches the existing comment that failures other than insufficient balance show nothing.

Tests should fire each failure branch with a null wrapper and confirm there is no crash. In the dialog case, they should also confirm the dialog still dismisses. One more test should check that a present wrapper whose status is "INSUFFICIENT_ACCOUNT_BALANCE" still triggers the no-balance alert.